The training exam activity no longer builds against the shared training utilities. It still refers to the old permission helper, voice player, chat message adapter and live controller, and it overrides dialog-style hooks that the dialog classes no longer offer. The sibling training activities are moving to the current APIs, and this screen needs to move with them. The exam flow must keep working as before: permission prompts with a settings fallback, prompt audio playback, the message list, the live session and the loading and exit dialogs. The permission-denied alert must still be impossible to dismiss without choosing an option.

Right now the exam activity imports LjPermission, VoicePlayer, a ChatMessageAdapter from a bare `adapter` package, and SkilledHouseTrainingLiveController from `live`. The other training screens, CalneLioTrainingActivity, SkilledTrainingActivity and the V2 exam activity, are being switched to PermissionRequester, AudioPlayerUtil and TrainingMessageListAdapter. If this file is left alone, it is the one place still pointing at the old types. So the job is to bring it in line with the same APIs without changing behaviour.

Most of the work is mapping names one to one. LjPermission.with(...).permission(...) becomes PermissionRequester.with(...).permissions(...) using PermissionRequester.PermissionCallback, and openPermissionSetting becomes openAppSettings. The live controller becomes SkilledTrainingLiveController from app.ixmerix, built the same way with the activity. The adapter is built with no arguments as before. Its refresh() call becomes a plain notifyDataSetChanged(). Whether the old refresh did anything beyond a full rebind still needs a look, but that is the only behaviour refreshMessageList needs.

The audio player needs more care. AudioPlayerUtil takes the URL in its constructor, but the listener goes through init(...) rather than setListener. Its callbacks are onCompleteListener and onErrorListener, where the old ones were onComplete and onStart. I keep releaseAudio() in the completion callback, so the comment above still holds: the helper is nulled when playback ends and the next URL creates a new one. The error callback stays empty, as onStart was. Whether a failed playback should also release the helper needs a separate look. release() maps to onDestroyed(), and the resume path calls start() instead of resume(). Because releaseAudio nulls the field, start() is only ever called on a live player.

The dialog styles have renamed hooks. The loading dialog's back-press flag becomes dismissOnBackPressed, still returning true. TempStopStyle's theme hook becomes getDialogTheme, still returning TrainingAlphaDialogStyle. The permission alert is the edge case. The old single isCancelable() returning false now has to be written as two overrides, dismissOnBackPressed and dismissOnTouchOutside, both false. Overriding only one would quietly let the user dismiss the alert the other way and skip both cancel and the settings path.

There are also two calls to a one-letter method p(...) on trainingState; the name is unclear. trainingState is read with getValue() and observed, so it is probably a MutableLiveData. I replace those calls with setValue(1) and setValue(0). Both call sites appear to run on the main thread, inside an observer callback and during setup, so setValue is the right choice over postValue, though I'll confirm the first one's thread. I'm not rewriting how the view model drives state; that would go beyond a migration. The other activities' pieces, such as the ConstraintLayout field names and the log call, are handled in their own files.

For verification, the main check is that the activity compiles with the old imports gone. After that, a manual or instrumented pass should confirm four things. Denying camera or microphone shows the alert, which survives both back and outside taps, and "去设置" opens app settings and finishes. A question's audio plays, is released on completion, and a later URL plays again. Backgrounding and returning resumes audio. In exam mode, a finished load moves trainingState to 1.